Several coroutine lambdas, including the wallpaper-result handler, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. This dead code and its import add noise and trigger unused-variable warnings. Remove it without changing behaviour.

In HandleGetWallpapersResult.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named intrinsic. The method then calls ResultKt.throwOnFailure and casts value to a Pair. From that point the body only handles the result and never reads intrinsic. Since nothing suspends, the marker is never returned, so the local is dead. Once it goes, nothing else in this file probably needs the CoroutineSingletons import, so I'll drop that too.

The same pattern shows up in HandleGetWallpapersLoading, CategoriesLoadedCoroutine, ShowAdsNavigateCollector and the HandleChange*Continuation classes. I'll clean them all the same way for consistency. In ShowAdsNavigateCollector the type is fully qualified, so it has no import to remove. Reading a static enum constant has no side effects, so behaviour is unchanged. A check that the code still compiles and existing flows behave the same is enough. The risk is any other use of the import in a file, so I'll confirm each one before removing it.